Feature still keeps its params in the support library's ArrayMap, while the other models and request params in the config layer now build and return the a_2 map type. Callers that get a Feature's params therefore receive a different map type than the rest of the model code. Feature should parse, store and expose its params, including nested objects, as that same map type.

Today Feature parses its JSON into an ArrayMap sized to json.length(). It only does this when that length is greater than zero, so an empty object leaves params null. When a value is itself a JSONObject, Feature copies its keys into a fresh inner ArrayMap. getParams returns that ArrayMap. Meanwhile BaseModel's getArrayMapFromJsonObject and the BaseParams url mappings, for example DistributorParams.getUrlMapping, use a_2. Feature is the odd one out. The name a_2 is unclear, but it is the type the rest of the layer has settled on, and it still offers the sized constructor and put that Feature relies on.

I'll switch the import, the field, both constructions (the outer sized map and the nested inner map) and the getParams return type to a_2. The nested maps must change too. Otherwise consumers would find ArrayMap values inside an a_2 and fail when they cast. Because getParams is public, every caller that declares an ArrayMap has to be updated, and those still need a look. The parcel constructor probably rebuilds params as well, so I need to confirm it produces an a_2 and not some other map. A test should parse a Feature with a scalar and a nested object and check both are a_2 instances. It should also check that an empty object still yields null params and that a parcel round trip keeps the type.